The update card's names no longer line up with the rest of the app's UI code. Its release data type and its install-click callback use older names than the shared types that other screens and the settings screen use. The card should refer to the same types everywhere without changing what it draws or does, so the code is easier to read and keep consistent.

Today PickerPanel takes an UpdateInfo as its first argument and keeps it in captured0. In branch 1 it casts captured0 back to UpdateInfo. The install callback is memoized through composer.P and composer.l0. It is rebuilt only when composer.h(downloadedApk) or composer.h(state) reports a change, or when the slot still holds w0.j_2.a, and at that point it builds an InstallUpdateAction. The settings screen already passes a value it calls release. Other files are moving to the shared type names in the same pass, so this card has to follow.

This is a type and name swap only. I move the parameter and the cast to Release and build the callback with FileLoadTask. The memo keys and the rest of the flow stay as they are. The doc comment still holds: update may be null and state must be non-null. A build catches any missed call site. A quick check should confirm two things: the card still draws only the title and version line when update is null, and install still fires with the downloaded file.